The edit tools no longer agree on the hooks they implement. SelectTool, BondCreateTool, ChainEditTool, RingTool and NoOpEditMode each override a different set of lifecycle and input methods: activate versus onStart versus refreshHover, deactivate versus onStop, and reset versus clearRenderCache. Their helpers also vary, for example prepareSelect, prepareDraw, getPointerLocation and getMousePoint. Because of this the tools do not line up with the shared Tool base class. Every tool should implement one consistent set of activate, deactivate, end-of-click, key and mouse callbacks, so the tool framework can drive all of them the same way.

In SelectTool, activation currently calls prepareSelect(), and deactivation clears the selection through the model state. The mouse and key handlers are plain overrides named activate, deactivate, reset, mouseDragged, mouseMoved, mousePressed, mouseReleased, keyPressed and keyReleased. Other tools override differently named methods for the same concepts. ChainEditTool uses onStart and onStop. RingTool uses refreshHover for its activation replay. The Tool base class is moving to one callback vocabulary, and every subclass has to follow it or it stops overriding anything.

I am going with the on-prefixed set: onActivate, onDeactivate, onEndClick, onKeyPressed, onKeyReleased, onMouseMoved, onMousePressed, onMouseReleased and onMouseDragged. The prefix keeps the hooks apart from the AWT listener method names, so a tool cannot be confused with a MouseListener. SelectTool's reset becomes onEndClick and stays empty, as it is today. For activation I will call the shared refresh() helper in place of prepareSelect(). BondCreateTool makes the same swap for prepareDraw(). The bodies of the mouse handlers keep their logic: rubber-banding from pressedBond while dragging, closest-handle selection on move, and linking handles on release. The @Override annotations will make the compiler flag any hook I miss.

Internal self-calls need care. In BondCreateTool, mouseDragged calls mouseMoved, and in ChainEditTool, mouseMoved calls mousePressed. Those calls must be renamed too, or they will hit methods that no longer exist. Other tools and the dispatcher in the base class probably need the same renames, which I still have to check. A test should confirm that activating SelectTool triggers a refresh, that deactivating it clears the selection, and that drag events reach onMouseDragged.